The reader's current book, chapter and verse are kept in three state fields named tintRed, tintGreen and tintBlue. These read like colour values, so anyone working on position saving, titles or read-aloud is misled. The fields should carry names that say what they hold.

In recordPagePosition the packed verse id from table.verseIds[index] is split into three bytes. Bits 16–23 give the book, 8–15 the chapter and 0–7 the verse. They are stored into tintRed$delegate, tintGreen$delegate and tintBlue$delegate. After the 600 ms delay, those same three values are passed back to getNodeIndex, and the result is saved as lastItem. Elsewhere the title checks whether tintRed equals 19 to show "Psalm", and read-aloud builds a VerseRef from all three. So the "tint" names are only misleading. Nothing about colour is involved.

I will rename the fields to book, chapter and verse across the whole project. That covers ReaderController's declarations, constructor and doc comment, recordListPosition, the UI helpers, the settings screens and the test helper position(). The rename is mechanical, so the byte extraction, the delay and the cancellation behaviour stay exactly the same. Any reference I miss is a compile error, so the build catches it. Existing tests that check position() returning book and chapter should pass unchanged.